HttpRequest keeps the server's result code in a field called hostUrl, the server message in path, and the raw response text in cacheKey. Callbacks therefore read as if they compare URLs, which misleads anyone touching error handling. The field names should say what each field actually holds.

Right now RequestCallback.parseResponse puts the server code into hostUrl and the msg into path. The comments even say "path 用于保存错误信息" and "hostURL 用于保存错误码", which admits the mismatch. In this callback, onFailure checks whether getHostUrl() equals "qualificationCertification" and then passes getPath() as "msg" to dialog 231. Behaviour is correct, but a reader sees a URL comparison and a path being shown to the user. I could add fields alongside the old ones, but that leaves two sets of accessors, so I'll rename them in place: resultCode, message, responseText.

Because the accessors disappear, every caller has to move in the same step. That covers the base RequestCallback (onError's "0001" check and showError), LoginCallback, HomeResultCallback, AccountSetAvatarCallback, and the executor that writes the raw body. Here only the condition, the bundle value and the comment change. The dialog id and the fallback to super.onFailure stay the same. The existing RequestCallbackTest assertions, the "0001" redirect and the failure toast equalling the message, should pin down that the rename keeps the same values flowing.